The soft-key helper names in the GameScreen family are confusing. The three-key variant, which also sets a center label, shares its name with a separate two-key menu helper used elsewhere. Make the helper names clearly distinguish the two forms so screens such as MessageComposeScreen read unambiguously.

In MessageComposeScreen.updateMenu, when the focused widget is a MultiTapField or WrappedTextView, or its label is "btSend", the screen calls setSoftKeys with three flags and three labels, ending in a center label ("Sửa" or "Gửi"). Elsewhere, for example in ArrangeCardsGame, a two-flag, two-label form is called setMenuSoftKeys. That leaves "setSoftKeys" as the name of the three-key form, which hides that it also sets a center key. I'm renaming the three-argument form to setSoftKeysWithCenter and freeing setSoftKeys for the two-key form, instead of adding an overload that keeps both old names.

This is a rename across every subclass. PlayerListScreen, ProfileScreen, RoomScreen, ChatScreen and the card games all call these helpers and must be updated in the same pass. Any call left on the old name would not compile against whichever helper ends up called setSoftKeys, so the compiler will flag any call site with the wrong argument shape. Behaviour should not change. A test should confirm that the compose screen shows "Menu"/"Trở về" with "Sửa" on text fields and "Gửi" on the send button.